The Shape wrapper still uses the old method names setTransform and getRaycastDistance. The presentation layer's renamed CollisionShape interface expects updateTransform and getDistance instead, so Shape no longer matches it and won't compile. Rename these methods so Shape implements the interface again, without changing what it does.

Shape implements CollisionShape. The interface now declares updateTransform(Node) and getDistance(), and keeps raycast and the three normal getters. Shape still overrides setTransform and getRaycastDistance, so its @Override annotations point at nothing and the class fails the interface contract. The engine and effect classes are going through the same kind of renaming, for example createFlagMask to getAttribute, createSceneNode to createNode and findNode to find. I rename only the Java methods here. The JNI calls A3mShape_setTransform and A3mShape_getRaycastDistance keep their names, because changing them would also mean changing the native bindings.

The behaviour stays as it is. updateTransform still casts the node to SceneNode, and any other Node implementation still throws ClassCastException. getDistance still returns whatever the last successful raycast stored. Callers of the old names probably still need to be found and updated. A test should pin down that updateTransform followed by raycast and getDistance returns the same distance as the old call sequence did.